The dashboard screen refers to many of its resources (menu item IDs, colours, fonts, drawables, strings, plurals, dimensions, styles and the add menu) by bare integer values instead of by name. Nobody can tell from reading the code which string, icon or menu entry is meant. The values also break quietly once the resource table is regenerated, which can show the wrong text, colour or icon, or crash. Every resource on this screen should be referenced by its symbolic name, with the dashboard looking and behaving exactly as it does now.

Right now DashboardFragment mixes two styles. Some references are symbolic, such as R.id.action_item_edit, R.id.action_item_add_to_today and R.attr.app_colorSecondaryText. Many others are bare integers: 2131361913 in the selection-menu `when` and in the visibility code, 2131099732 and similar for chart colours, 2131296261 for the chart typeface, and a long run of 2131886xxx and 2132xxxxxxx values passed to getQuantityString, getString, setNegativeButton and setPositiveButton. The popup window's background, elevation and animation style are bare numbers too, as are the user-menu offset and `popup.inflate(2131689473)`. I can't tell what any of these numbers mean without looking them up.

The real problem goes beyond readability. Resource IDs are assigned at build time and can shift whenever a resource is added or removed. A hard-coded integer then points at whatever now holds that slot, or at nothing. The result could be a snackbar that says the wrong thing, a chart bar in the wrong colour, or a Resources.NotFoundException at runtime. The compiler can't catch any of it. Using R.* names makes every reference checked at build time and keeps it correct across rebuilds.

I'm doing a direct name-for-number swap, not a helper or a lookup table, because the file already uses R.* in the same expressions. That includes the very `when` that contains 2131361913. The fix is to finish that pattern, not invent a new one. The key constraint is consistency. The same number has to become the same name everywhere it appears, in this file and in the sibling files that share it. So 2132029892 becomes R.string.undo_action at every undo snackbar. 2131886101 becomes R.plurals.lists_completed_count and 2131886100 becomes R.plurals.lists_canceled, matching ContentDeleteDialogAction and ContentListFragment. 2131166467 becomes R.dimen.popup_elevation, which ContentPopupWindow uses as well. I'll check each name against the resource files before relying on it. That matters most for pairs that are easy to confuse, like conflict_deadline versus conflict_do_date, keep_action versus cancel_button on the cancel dialog, and ic_delete versus ic_delete_group.

There are a few details to watch. The menu-item `when` in Kotlin compares by equality, so R.id.action_item_more works as a branch even if R fields aren't compile-time constants. In delete(), the message is still an Int chosen by a `when` and passed to builder.setMessage, so its type doesn't change. getString(R.string.items_deleted, items.size) still needs the format argument. Every getQuantityString call keeps passing the count twice, once to pick the plural form and once to fill the placeholder. The rescheduling paths use R.plurals.lists_rescheduled in both the deadline and do-date branches. The do-date branch still passes null when dateTime is null.

R is already referenced in this file, so it probably needs no new import. The other files that receive the same treatment need `import com.prilera.R` added where it's missing, as in ContentDeleteDialogAction, ContentPopupWindow and HeadingViewState. Other files are changing as well, and I'd search the rest of the codebase for leftover large integer literals passed to resource APIs.

For tests, I want to confirm that the selection toolbar shows the "more" item only when every selected item is an XListItem, and that tapping it expands sheetActions. The delete dialog should use the group, list or multi-item confirmation text depending on the selection. The complete and cancel dialogs should show the pending-task plural for a single list and the fixed message for several. The undo snackbar should read the undo string. The add popup should inflate the menu holding action_new_list and action_new_group, and anything else should still throw IllegalArgumentException. A lint rule or grep check against raw resource integers would stop this from creeping back.